The counter cache listener miscounts when cache puts and removes arrive from several threads at once. The same key can be counted twice, or a clear can leave counters and key sets out of step. Each key should count exactly once, as documented, under concurrent use.

Right now cachePut checks incrementKeys and decrementKeys and only then records the key and bumps increment. cacheRemove checks incrementKeys before recording the removal. The counters are atomics, but each method is a check-then-act that spans two sets and a counter. Two threads putting the same key can both pass the contains checks and both count it. A put that overlaps clear can also leave a key recorded while its counter is reset. Swapping in concurrent sets would not fix this, because the check covers both sets. So I'll make cachePut, cacheRemove and clear synchronized on the listener. This is cheap, and it matches the lock the managers are now taking around their put and poll paths.

The getters only read the atomics, so they can stay unsynchronized. A test should have many threads put the same key and expect increment 1. It should race put and remove on one key and expect at most one of each. It should also keep the documented put a, remove a, put a case at increment 1 and decrement 1.